The UI helpers pass bare `0` literals where Android expects a color, a system-UI flag or a scroll flag, as in `Activity.fullScreen`. A reader cannot tell whether `0` means "transparent", "no flags" or "not scrolling". Each value should say what it means, with behaviour exactly as it is today.

Today `fullScreen(true)` sets the status bar color to `0` and `fullScreen(false)` sets the system UI visibility to `0`. Both work because `0` is fully transparent as an ARGB color and is the "visible, no layout flags" state for `setSystemUiVisibility`. But `0` sits right beside `Color.BLACK` and the `SYSTEM_UI_FLAG_*` constants, so its meaning is hidden. I'll use `Color.TRANSPARENT` and `View.SYSTEM_UI_FLAG_VISIBLE`. Both equal `0`, so nothing changes at runtime. I'll write `android.graphics.Color.TRANSPARENT` fully qualified, because it is unclear whether the `Color` this file already uses is the framework class.

The same cleanup applies elsewhere. In `ImageView`, the empty `ColorDrawable` gets `Color.TRANSPARENT`, which needs a new import. In `CollapsingLayout`, the background gets `Color.TRANSPARENT` and the pinned title gets `SCROLL_FLAG_NO_SCROLL`. The redundant listener cast there can go too.

A test should pin down that nothing changes. After `fullScreen(false)` the decor view's visibility flags should still read zero. After `fullScreen(true)` the status bar color should still be fully transparent.